The static flags in MainActivity are named as if they track launch state and foreground state, but each one actually records whether a particular native item ad has loaded. Readers of the ad receiver and adapter are misled. The names, plus other misnamed methods, should say what they really mean.

Today AdLoadedReceiver handles "filter_item_ad_loaded" only when MainActivity.isFirstLaunch is true, and "filter_item2_ad_loaded" only when MainActivity.isForeground is true. Apart from AdsTest, which forces the flag and restores it, the only writers of those flags are MainItemAdListener and MainItem2AdListener in adviewLoad, right before they broadcast. So the flags really mean "item ad loaded" and "item2 ad loaded". Nothing about launch or foreground state is involved. I am renaming them to itemAdLoaded and item2AdLoaded rather than adding new flags, because a second pair would just duplicate state. Behaviour should not change.

Every reader and writer has to move to the new names together. That means the receiver, the registration check in CategoryDetailFragment, the adapter constructor and its comment, both listeners, and AdsTest, which saves and restores the flag. While I am in MainActivity I also rename the misleading methods: setupDao becomes initViews, setupNavigation becomes setupTabs, setupToolbar becomes cacheItemAds, and setupDrawer becomes showLaunchDialogs. I fix their ordering comment to match. The tests should still show an ad cell when the flag is forced true, with only the names updated.